TitleFoundActivity and the screens around it use bare numbers for message codes (256, 258, 259, 260, the 512 timeout) and for dialog settings (button type 0, icon 2). The wrapper already defines named codes for these callbacks, but the activities don't use them, so the code is hard to read and breaks quietly if a value changes. One wrapper name also has a typo ("DONWLOADED"). Every request, handler case and timer should refer to the shared named codes. Behaviour must stay exactly the same: same replies, same timeout cleanup, same error dialog.

Right now TitleFoundActivity sends its requests with raw integers. getTitleData is told to reply with 258, getFileData with 259, and convertFile with 260. Both PopTimer instances post 512. The handler switches on 256, 258, 259 and 260. Before the switch it always calls removeTimer and removeProgressDialog, and 512 has no case of its own, so a timeout only does that cleanup. The error branch builds an AlertData with nType 0 and nRessource 2. Only the comments explain what these numbers mean.

TZXWrapper already defines K_TZX_ONERROR_CALLBACK, then the title, title-data, file and convert callbacks as offsets +1 through +4 from it, and a timeout at +256. That lines up with 256 through 260 and 512 only if K_TZX_ONERROR_CALLBACK is 256. That seems likely, but I should check it before trusting the swap. The problem is that two sources of truth exist. The wrapper has names, and the activities repeat the numbers. If the base ever moves, the handlers stop matching what the wrapper sends, and nothing warns about it. The downloaded-file constant is spelled K_TZX_ONFILE_DONWLOADED_CALLBACK. I would rather fix that to K_TZX_ONFILE_DOWNLOADED_CALLBACK before this activity starts using the name. Then I need to look for any other use of the misspelled name in the project so the rename still compiles.

I'll replace every literal in this activity with the wrapper constant. That covers the request codes passed to getTitleData, getFileData and convertFile, the PopTimer code, and the case labels. I could also keep local constants in each activity, but that just moves the duplication around. The point is that sender and receiver share one definition. Switch labels need compile-time constants. Static final ints built from other static final ints are constant expressions, so the case labels stay legal. For the dialog I'll use PreferencesActivity's K_TZX_DIALOG_SINGLE_BUTTON and K_TZX_DIALOG_ICON_NOK. DialogBuilder is being moved to the same names: ICON_OK, FLAG_OK, NOK and EXCL for the icon switch, SINGLE_BUTTON and DOUBLE_BUTTON for the button checks. That only works if their values are 0, 1, 2, 3 and 0, 1. DialogBuilder compares nRessource with > FLAG_OK and nType with >= SINGLE_BUTTON or DOUBLE_BUTTON, so the order of the values matters as much as the values do. I need to confirm those definitions in PreferencesActivity.

The edge cases are the ones the comments already describe, and they have to survive the change. The timeout code must still be missing from the switch so it only cleans up. The error case must still show the NOK icon, so DialogBuilder can still switch it to EXCL and the no-network message when there is no connection. After a successful download, the convert request must still reply to this same handler with the converted-file code. The comments mention 258, 260 and 512, so I'll reword them to use the names.

The same cleanup applies elsewhere. SearchTitleActivity has the same 256/257/512 pattern and the same AlertData literals. DialogBuilder switches on the icon numbers. SplashScreenActivity hard-codes a 2000 ms delay in two places, and that can move to a shared TZXWrapper value. All of these need to change together so no screen keeps a stray literal that has to match a named one.

A test should check that each wrapper callback constant equals the number it replaces: 256, 258, 259, 260 and 512 in this activity, and 257 for the search screen. It should also check that the dialog constants keep 0–3 for icons and 0/1 for button types. At the behaviour level, sending each code to the handler should reach the same branch as before, and the timeout code should cause only timer and dialog cleanup.